In the ORDER BY comparator, the per-column array holding each sort key's direction is named `descending`. It is actually filled with each key's `ascending` flag, so the name says the opposite of what it stores. Rename it so readers aren't misled; sorting behaviour must not change.

Right now `OrderComparator` allocates `descending` with one slot per sort key. It fills each slot with `sortBy.get(i).ascending`. In the compare loop it reads the slot into a local called `ascd`, so the comparison logic already treats the value as "ascending". Only the field name disagrees. The code works, but anyone reading the name would think the flag is inverted.

There are two options. I could keep the name `descending` and store the negation, but then every use in the compare loop would have to flip too, which risks changing sort direction. Renaming the field to `ascending` touches only the declaration, the allocation, the fill and the one read, and changes no logic, so that is what I'll do. The field is private, so no other class needs updating. A test should confirm that multi-column ORDER BY with mixed ASC and DESC keys, by name and by position, returns the same row order as before.